The feedback screen's activity field that holds the image-selection adapter is being renamed, along with a broader cleanup of how other classes reach into that activity. The photo-result listener still refers to the adapter by its old name, imgAdapter. It needs to follow the rename so the screen keeps building and the picked images still show, animate and can be tapped to remove.

Today, when the photo picker returns, this listener stores the chosen images on the activity and gives rvImages a four-column GridLayoutManager. It then creates a SelectImgAdapter and assigns it to feedBackActivity.imgAdapter. It turns on the AlphaIn animation with setAnimationFirstOnly(false) and attaches the adapter to the RecyclerView. Last, it registers a listener so tapping an image removes it from the selection. Every step after setting the AlphaIn animation reads the adapter back through that activity field, which is now called selectImgAdapter. Each of those reads must use the new name, or this file stops compiling. The send listener is getting the same kind of update for the activity's other members.

I keep the behaviour exactly as it is and only swap the field reference at every place it is used. I don't cache the local selectImgAdapter instead, because the null checks read the field and I don't want to change that pattern in a rename. I still need to check that nothing else in the project reads imgAdapter. A test should confirm that after a selection the RecyclerView holds the activity's selectImgAdapter and that tapping an image removes it.